Several tests repeat the same steps to sign in. Each posts the "login" event, waits for the sign-in page, and taps its WeChat button. HomeTest and BridgeJobsTest each carry their own copy, and the copies are starting to differ. I want one shared way for tests to sign in the way a user does, so the flow is defined and fixed in a single place.

HomeTest's loginEventSignsInAndMyCenterShowsTheUser posts "login" through LiveEventBus. It then waits for KueRouter.currentFragment to be a LoginFragment with a view and clicks mine_login_wechat. After that it waits for MainFragment and checks the online user against ApiServer. BridgeJobsTest repeats the same sequence but ends by waiting for the current fragment to not be a LoginFragment. The two copies check different things at the end. A change to the login page would mean editing both, and it would be easy to miss one.

Host already holds the shared Robolectric setup, so I'm putting a signIn helper there. It covers everything up to and including leaving LoginFragment. Each test keeps its own follow-up assertion: HomeTest still waits for MainFragment and checks the user, because that is what it tests. Host needs imports for LoginFragment and KueRouter, and I'll shorten its fully qualified KueRouter call to match. Both tests can then drop their LoginFragment imports. BridgeJobsTest can also drop LiveEventBus, while HomeTest's LiveEventBus import probably needs a look to see whether anything else still uses it. The helper keeps the assertions on reaching and leaving LoginFragment, so a broken sign-in page still fails loudly.